The user-preferences platform middleware is currently built as a class whose name ends in "Lambda". That name does not read like the other middleware in the profile feature. It should be renamed and created through a lowercase factory-style call. Router and logger wiring must behave exactly as it does today.

In UserPreferencesViewModel, the model comes from profileSession.acquire().createUserPreferences. That call takes a set containing one middleware, built as UserPreferencesPlatformMiddlewareLambda(router = router, logger = logger). The "Lambda" suffix is awkward and says nothing about what the middleware does. I plan to make the middleware package expose a lowercase function, userPreferencesPlatformMiddleware, that returns the middleware value. Creating it then reads like a builder call, and the class name no longer leaks into callers. I'm choosing this over renaming the class to a plain noun because callers then don't depend on a concrete type at all.

Callers keep the same named arguments, router and logger, so this view model only needs its import and call site updated. The middleware file itself changes alongside this. Any other references to the old name still need a search, probably in DI setup or tests. A test should check that the middleware built by the function still routes and logs for UserPreferencesIntent the way the old class did.